The test sources are full of comments like "#64 item 1" and "#63 item 2". These point at numbered items that a reader of the code cannot look up. I want them gone, so that each comment and Javadoc describes the behaviour it checks on its own terms. The behaviour and its wording should stay as they are.

In AssetDetailsFragmentTest, the Javadoc of the box-set test opens with "#64 item 1," and the comment on the header_bar_back lookup begins with "#63 item 2:". Both are loose references to an outside list. They mean nothing to anyone reading the file alone, and they go stale. The same pattern runs through VodPlaybackTest, FeedErrorTest, TileMenuTest and DeepLinkRoutingTest, so I'm cleaning them all in one pass. I'm not rewriting the comments, because the rest of each sentence already says what is checked.

Where a reference leads a sentence, I drop it and capitalise the next word, so "A phone signed out (native graphics)". Where it leads a line comment, I cut only the tag and keep the wording, as in "the page's own bar". Trailing tags in parentheses go too. No code, assertion or screenshot name changes. I still need a search for "#" followed by a number across the other test files, to catch any left over.